ComposableVisibilityState refers to Compose runtime types through unclear short names. Its state fields are typed b25, it creates them with e.e and reads them by casting to no7, and it compares the slot value against oa1.a. A reader cannot tell what these are or how they behave. The class should use the real Compose runtime API, with the same behaviour and the same defaults (expanded false, enabled true), so it is readable and consistent with the related painter code.

Right now ComposableVisibilityState holds expandedState and enabledState as b25. It creates them with e.e(...) and reads them through a cast to no7. Inside Content it compares composeScope.K() against oa1.a and, when they match, creates a nullable local state with e.e(null) and stores it with g0. From how these are used, b25 is a mutable state, e.e is mutableStateOf with the default structural equality policy, no7 is State, and oa1.a is Composer's empty sentinel. I am bringing MirroredPainter over to the same real names, where e.e becomes a structural-policy mutableStateOf and e.d with r57.r becomes neverEqualPolicy. So I can apply the same mapping here and keep the two files consistent.

I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out, so it is clear which policy applies. A terser Kotlin-style default would leave that implicit. The empty check becomes Composer.Companion.getEmpty(), kept as an Object comparison.

The local state is cast to MutableState. The reads cast to State, which is already a supertype, so the cast is redundant but does no harm. The initial values stay FALSE and TRUE. The condition that takes the V(-143455237) / p(false) branch, taken when both flags are false, must not change. I am leaving the f25, ss3 and f53 names alone for now.

A test should check that the defaults read false and true. It should check that Content creates the slot state only on the first composition and reuses it after that. It should also check that the branch choice still follows the two flags exactly as it does now.